The async executor's RxJava path calls the library through short, unreadable names such as rx.a_2.N, .a, .d and .c. No one can tell which operators or schedulers run the task or deliver the result. It should read as plain RxJava while behaving exactly as it does now.

In the else branch of AsyncExecutor, the task is wrapped in an observable. It is moved to one scheduler, mapped through a callback that runs the Runnable and produces a T, moved to another scheduler, and then subscribed so the callback gets the result. Every step uses opaque names like rx.f.a_2.Yf() and rx.a.b.a_2.WK(), so the threading is hard to check. In the other places being cleaned up, WK() becomes AndroidSchedulers.mainThread(), and Yd() and Yf() are both rendered as Schedulers.io(). So I'll write this as Observable.just(task).observeOn(Schedulers.io()).map(Func1<Runnable, T>).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1<T>).

I keep observeOn for the first hop and don't swap it for subscribeOn, the form used in some other spots. The call here is a, the same one that becomes observeOn for the main-thread hop. The result has the same effect either way: the map runs on the io scheduler. The map and callback bodies stay untouched, including the null check on callback. I'll use fully qualified names so the imports stay as they are. A test should confirm that the runnable runs off the main thread and that the callback fires on the main looper with the produced result.